The key codes for up, down, left, right, OK and back are defined twice in the game. BattleScene keeps its own private set, and XiangqiCanvas compares against the same numbers written as raw literals such as 65538 or 2097152 in its save-select, role-select and map handlers. If someone changes a key mapping in one place, the board and the menus can disagree about what a key press means. The key codes should be defined once, in a place both classes share, and every input check should use those names. What each key does must not change.

BattleScene defines six private constants: KEY_UP = 1025, KEY_DOWN = 65538, KEY_LEFT = 4100, KEY_RIGHT = 16392, KEY_OK = 1056784 and KEY_BACK = 2097152. It passes these to canvas.isKeyPressed in several places. One is the winner screen, where OK returns to the story screen or the title. Another is the BACK check that opens the pause menu. The others are cursor movement on the board, piece selection, and handleMenu, which covers both the save-slot picker and the pause menu itself. XiangqiCanvas tests the same numbers with no names at all. handleSaveSelect checks 65538, 1025, 1056784 and 2097152. handleRoleSelectInput checks 4100 and 16392, and the map selection checks 4100, 1025, 16392 and 65538.

The problem is duplication with no single source of truth. The values happen to match today. Nothing ties them together, though, and a bare 16392 in the canvas tells a reader nothing. The canvas owns isKeyPressed and the input state, and BattleScene already holds a canvas reference and uses XiangqiCanvas.SCREEN_STORY and XiangqiCanvas.TITLE. That makes XiangqiCanvas the natural home. I'll add public static final int constants there, next to the existing SCREEN_* constants, keep the same names and values, and delete the private copies in BattleScene.

The other option would be a separate interface or class of key constants that both classes implement or import. That adds a file for six values, and a constant interface is a questionable pattern. Keeping the private copies in BattleScene and only naming the literals in the canvas still leaves two definitions. Putting them on the canvas, next to the method they feed, is the smallest change that leaves one definition.

In BattleScene I'll write XiangqiCanvas.KEY_UP and so on in full, rather than keeping shadowing private fields. That way a stale local copy can't linger. I also need to be careful in the canvas. Some checks pair a combined code with a second, plain code: 4096 alongside 4100, 16384 alongside 16392, 1024 alongside 1025, and 65536 alongside 65538. Only the values that equal the new constants get replaced. The plain 4096, 16384, 1024 and 65536 are different values and have no named constant, so I'll leave them as literals rather than guess at their meaning. Renaming them would need its own decision.

Because the values don't change and the constants are compile-time constants, the compiler inlines them. The behaviour should be identical, and there is nothing new to check at runtime. The real risk is a transcription mistake, such as swapping KEY_UP and KEY_DOWN in the cursor checks. That would silently reverse the cursor, for example making the DOWN key run (cursorRow + 9) % 10, which is an upward step. I'll compare each replacement against the literal it replaces. After this, a search for 1025, 65538, 4100, 16392, 1056784 and 2097152 should find them only in the constant declarations. I should also look elsewhere in XiangqiCanvas and any other scene classes for more uses of these literals beyond the handlers I've listed.

Tests should cover the mapping, not just the names. On the board, UP, DOWN, LEFT and RIGHT should wrap the cursor across 10 rows and 9 columns in the expected directions. BACK should open the pause menu, and in the menu it should close the menu or cancel the slot picker. OK should select a piece, save to a slot, or leave the winner screen. In the canvas, save select, role select and map navigation should respond to the same keys as before, including the second key codes that stay as literals.